In DredgeManager, the message that records which H5 version is in use is held in a local variable named `str`. The name says nothing about what it holds. Give it a descriptive name so the version-selection code is easier to read, with no change to behaviour or log output.

When the resolved versionInfo is non-null, has a file and has a non-empty URL, this block formats a Chinese log line. The line carries ModuleType.H5.getName() and versionInfo.getVersion(). It is stored in a local called `str` and passed straight to Logger2.logInfo. The generic name forces a reader to look at the format call to learn what the variable means. I'm renaming it to versionLog, which states its role. I could inline the String.format call into logInfo instead, but a named local keeps the long format expression readable and easy to change later.

This is a pure rename within one method. The format string, its arguments and the logInfo call stay as they are. The file:// branch and the concat of URL and file path that follow are untouched. I still need to check that no other local in scope is already called versionLog. No test needs to change. At most, an existing check that the logged text stays the same would confirm nothing drifted.